The browser's chrome client no longer builds. It imports `menu.MenuDialogs` for the bottom menu shown when a popup is refused. The project now has the bottom menu under `bottommenu.BottomMenu` and the fixed WebView under `designelements`. The client should compile against these and show the same menu as before.

When a popup window is requested, BrowserChromeClient does one of two things. If popups are allowed, it opens the popup in a dialog. If the stored state is null or false, it sets allowed to false and shows a bottom menu dialog built with `act.context` and a `MenuActionHandler`. That dialog comes from `MenuDialogs.BottomMenuDialog` in the `menu` package. Other screens now use `bottommenu.BottomMenu` (for example, BackMenuListener implements `BottomMenu.BottomMenuListener`). So the old import probably no longer resolves.

I'll point the import at `bottommenu.BottomMenu` and construct `BottomMenu.BottomMenuDialog` with the same arguments. I'll also add the `designelements.LollipopFixedWebView` import that sibling files now use. I still need to check that `BottomMenuDialog` keeps the (context, listener) constructor and that `MenuActionHandler` fits its listener type. A test should request a popup with the state unset and check that the bottom menu appears and `onCreateWindow` returns false.